When the table partition property dialog opens, in both its base Oracle and 9i forms, it creates local index properties for the partitioned indexes and bitmap join indexes that lack them. Those records are never linked to the partition. As a result, looking up local index properties by partition and index finds nothing, and they are created again. Each seeded record should belong to its partition.

In the 9i dialog, the code checks getLocalIndexPropertiesFor(partition, indexProxy) and finds null. It then calls createLocalIndexProperties and sets the index and, where present, the tablespace. The partition is never set. The bitmap join index branch does the same thing with bitmapJoinIndex. Because the new record has no partition, the same lookup by (partition, index) probably still returns null the next time, so the record is orphaned and the guard never stops a duplicate. The fix is to call setPartition(partition) right after setIndex in both branches. Setting it at creation keeps each record consistent by itself, and nothing else has to repair it later. The base TBPartitionPropertyDialogOracle has the same gap where it seeds lip, and it needs the matching call.

A test should set the 9i RDBMS site and create a table whose index is partitioned. It should then create a partition on a partition list for that table and construct each dialog in turn, then dispose of it. It should assert that getLocalIndexPropertiesFor(partition, index) is non-null for both the base and the 9i variants. I don't plan a test for the bitmap join branch here.